The ModelScene subclasses name the same shared state in different ways. Some use maxFrames, animationIds and timeStep, others delay, dimensions and step. Their lifecycle calls also differ, for example initScene/prepare against finishScene. That makes the scenes hard to read and compare. RotatingModelScene should use the same vocabulary as its siblings, so that every scene reads the same way against the base class.

Today RotatingModelScene sets maxFrames to 50 and frameCount to 0 in its constructor. In initScene it picks modelPaths[4], sets enabled, puts 37 in animationIds, sets animationLength to 17000 and timeStep to 100, seeds animationTimes, then calls loadModel(false) and ModelScene.prepare(). In animate2 it advances animationTimes[0] by timeStep and sets finished once the time passes animationLength, then calls nextFrame. Nothing there is wrong. The problem is naming: these fields mean a frame cap, mesh ids, a total time and an animation speed. Other scenes spell the same ideas with different words again (delay, dimensions, angles, endValue, step).

I'm renaming to the single set the sibling scenes move to: totalFrames, frameCounter, init, applyAppearance, meshIds, totalTime, animSpeed, animTimes, loadScene, resetDevice and checkEarlyExit. The base class has to expose those names, so ModelScene and every subclass change together; a half rename won't compile. Behaviour must stay identical: 50 frames, mesh 37, step 100 and the 17000 threshold with its strict greater-than. The comment about the 171st frame still holds. Any callers of initScene, probably in the scene manager, need to be updated to call init. A test should check that the scene finishes at the 50-frame cap and that the animation time still steps by 100.